In the profile screen's user-info loader, the Retrofit callback is stored in a variable named `message`. That name suggests a text string, not a response handler, so the code is harder to read. The name should say what the object is, and behaviour must not change.

In getUserInfo, an anonymous Callback<PersonMsgBean> is stored in a local called `message` and then passed to enqueue on the getUserInfo(userToken) call. Its onResponse checks response.body(), and there is a path that calls finish(). The name `message` tells a reader nothing about what the object does and could be mistaken for a string. The same kind of vague local naming appears in other activities, for example `bestDetailBeanCallback` for a subscribe handler. Those are being tidied in the same pass, so I'm keeping this one in line with them.

The fix is a pure local rename to `callback`, applied at both the declaration and the enqueue call. The variable is local to the method, so nothing outside it can refer to it. I'm not turning the callback into a field or a separate class, because that would be more churn than a naming fix needs. There is no logic to test. A compile check and a quick manual load of the profile screen are enough to show the behaviour is unchanged.